The return-goods list shows rows, but each row shows nothing besides a working details button. The number, submission time, content and status of each return request never appear. Users need to see these at a glance to tell their requests apart and follow their progress.

In ReturnGoodsAdapter's bind, the code takes the row's OrderReturnGoodsTsBean from mList and only sets a click listener on tvReturngoodDetails, which passes that bean to the listener. The holder already has tvReturngoodNum, tvReturngoodTime, tvReturngoodContent and tvReturngoodStatus, but none of them is filled. The bean itself only has an id, so there is nothing to show. The fix has two parts. The bean needs createtime, description and status as Strings with getters, and probably matching the keys the server sends. Then bind sets the four texts from getId, getCreatetime, getDescription and getStatus.

All four are Strings, so setText takes its CharSequence form and not the resource-id form that an int would pick. A null field just shows an empty view. Binding on every call also clears stale text on recycled views. Separately, the My tab gains an entry that opens the return-goods screen. A test should open that list and check that a row shows the expected number, time, content and status text.